In ConfigAnnouncementCard, the two places that open an announcement's link keep the view intent in a one-letter local named `i`. That makes the inline lambdas harder to read and review. The same kind of unclear single-letter name shows up in other handlers across the app. I want these locals given descriptive names so the intent of each handler is obvious at a glance. Behaviour must stay exactly as it is: the same link opens, failures are still silently ignored, and nothing else on the card changes.

Right now the card has two link handlers. One is the clickable "Open Link" row and the other is the small IconButton next to edit and delete. Both build `Intent(Intent.ACTION_VIEW, announcement.link.toUri())` into a local called `i`, pass it to `context.startActivity`, and swallow any exception. Both sit inside the `!announcement.link.isNullOrBlank()` guard, as the comments say. The only issue is readability. `i` usually reads as a loop index, so a reader has to look twice to see it holds an intent.

I'll rename the local to `intent` in both lambdas and keep everything else exactly as it is: the try/catch, the padding, the colours and the icon sizes. I thought about pulling the two duplicated lambdas into a shared helper, since the code clearly invites that. I'm holding off because this pass is meant to be pure naming, and a helper would change structure that reviewers would then need to re-check. The same renaming is going into other spots in the same sweep, such as the moderator-permissions call and the config/server add-or-update action. Keeping this one a plain rename matches those.

The one subtlety is shadowing. Inside the lambda, `intent` could in principle shadow something in the enclosing scope, such as an activity's `intent` property. That would be harmless here, because the local is used only on the next statement, but I'll confirm it compiles without a warning. No test is needed for behaviour, since none changes. If there is a UI test for the card, it should still confirm that tapping either link control fires an ACTION_VIEW intent with the announcement's URI and that a missing handler causes no crash.